Several Robolectric activity tests (the focus-friend picker, user search, clan search, event/fans flows and others) each carry their own private copy of the same two helpers: one that lays out a RecyclerView and returns the item view at a position, and one that searches a view tree for a TextView containing some text. The copies have already started to drift; one measures the list at a different height from the rest. I want a single shared version that all these tests use, so a fix or tweak to how rows are found lands everywhere at once and new tests do not copy the code again.

Today SelectFocusFriendActivityTest defines a private showsText, which walks a view recursively and matches any TextView whose text contains the target string, and a private row, which measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition or null. SearchUserActivity2Test and SearchClanActivityTest hold identical copies, and EventFieldJobsTest has the same pair except that row measures 4000 tall. The tests already lean on AppFixtures for waitUntil, param and takeRequest, so that is the natural home for a shared row and a shared containsText. A base test class would also work, but these classes do not share a parent, and static helpers beside the existing fixtures need no hierarchy change.

The one real difference is the layout height. A row that is not laid out within the measured area gives no view holder, so the shared row has to be tall enough for EventFieldJobsTest; I need to confirm that its chosen height still lets those rows bind, and that the 1920-based tests, notably the paging test in SearchClanActivityTest that scrolls to the load-more row and checks the last clan row, behave the same with whatever height is picked. The null return must stay, because waitUntil polls on row(list, 0) being non-null before checking text.

In this file the change is mechanical: drop the two private helpers and the View, ViewGroup and TextView imports that only they used, and call AppFixtures.row and AppFixtures.containsText in the wait and the click. The test itself still pins the same behaviour: Dee appears in the first row, clicking it and confirming the dialog stores the clan card message for uid 5801 and opens the chat. Other test files with copies probably need the same edit.